The splash screen activity is hard to read because its names don't match what they hold. The FrameLayout that the splash ad is shown into is stored in a field called `layoutParams`, even though the same method builds real layout params in a variable of its own. The method that builds the container is named as if it made a banner, not a splash container. Anyone tracing where `show` renders the ad is misled. I'd like the names to say what they are, including the comment that mentions the method. Behaviour must not change.

Right now `SplashActivity` keeps a FrameLayout in a field named `layoutParams`. `newBannerContainer` creates that FrameLayout, gives it a `LinearLayout.LayoutParams` called `llp`, and adds it to a centred LinearLayout that goes on the content view. The same FrameLayout is passed to `splashAd.show` in two places: from `onAdLoaded`, and from the ready check that calls `show` directly when `isAdReady()` is true and otherwise calls `loadAd()`. So the one object that matters most for rendering is named after a different Android type. That type even appears beside it, in `splashContainer.setLayoutParams(llp)` as it will read, which today looks like params being set on params. The method name "Banner" is also wrong for a splash ad. Its doc comment is already correct and only describes the container and the orientation-based sizing.

This is purely a naming fix. I'll rename the field to `splashContainer` and the method to `newSplashContainer`, and update every use: the call in `onCreate`, both `show` calls, the field assignment, `setLayoutParams`, and `addView`. The comment on `w`, `h` and `outTime` names the builder method, so it has to follow the rename or it will point at something that no longer exists. I considered a bigger cleanup, such as making the container a local variable or merging the two `show` paths, but both callers need the field and that would change structure. A rename keeps the change easy to review.

Both members are private, so nothing outside the class can refer to them. The method is only called from `onCreate` here, but I still want to search the project for the old names, such as reflective lookups or lingering comments, before I call the change complete. Orientation handling, the computed `w`/`h` values, the 4000 ms timeout and the fallback runnable all stay exactly as they are.

No behaviour changes, so there is little to test beyond compiling. A useful check is that the splash ad still appears inside the centred container in both portrait and landscape. It should also appear on both the ready-on-entry path and the load-then-show path.